The profile screen shows its text-message toast through a different helper from the one the rest of the app now uses, while other screens are moving to a single naming for their toast helpers. A plain-text message on the profile screen should show through that same shared helper, so every screen surfaces messages the same way.

Right now UserProfileStateCollector calls activity.showToast(value.message!!) when the state carries a text message. It then clears both message and messageRes on viewModel.state.value so the same error does not show again. Elsewhere, collectors are switching to showToast for string resource ids and showToastMessage for plain strings. So the profile collector should use showToastMessage for its text message, keeping showToast for the resource case. That keeps the resource-or-text split readable at the call site rather than hiding it behind overloads.

I only swap the call and add the import from app.ui; the clearing of both fields stays as it is. The showToast import may still be needed by the messageRes path, so I keep it. I still need to check that showToastMessage has an Activity receiver and accepts a String. A test should check that a state with a message shows one toast containing that text and that both fields are null afterwards.